In StatsActivity, the field that holds the server being viewed is called serverStats, but it is the whole ServerInfo for that server: its id, name, enabled state, update interval, notifications and ping history. The name suggests it holds only statistics, which misleads anyone reading the receiver, the ticker, the checkbox handler or the save/restore code. I want the field to have a name that says it is the server itself, used the same way everywhere in the activity. Behaviour must not change: the same broadcasts, refreshes, saving and restoring as today.

StatsActivity keeps one package-private field of type ServerInfo, named serverStats. Almost every part of the activity reads it. The broadcast receiver compares the intent's "server" extra with serverStats.getId(). The date picker pulls getHistory() from it. The refresh runnable computes the time to the next update from getLastUpdate() plus getUpdateInterval(). The checkbox shows getName(), reads isEnabled() and calls setEnabled(). refreshViews, updateInfoText and updateEnabledState read it too. onCreate fills it from ServerInfo.fromBundle, onSaveInstanceState writes it back, and the menu passes it to the ping call and to ResetStatsConfirmDialog.display.

The problem is only the name. The object is the server's full record, and its ping history is just one part of that. Calling it serverStats makes code like serverStats.setEnabled(isChecked) or serverStats.getUpdateInterval(this) read as if it acted on a statistics object. I'm renaming it to server, which matches its type and how it is used. The menu callback already takes a parameter named serverInfo, so server doesn't collide with it, and no local variable in the class is named server.

I thought about serverInfo to mirror the type. But that is already the name of the onResult parameter in the menu's anonymous callback. Inside that callback it would shadow the field, which invites mistakes. I also thought about keeping the old name and adding a comment, but a comment doesn't fix each place the name is read. Plain server is short and clear.

The field is package-private, not private, so another class in the package could touch it, perhaps StatsGraphView, ResetStatsConfirmDialog, or a listener that reaches back into the activity. I still need to search the project for other reads of statsActivity.serverStats or similar before I finish. Any hit has to be renamed too, or the build breaks. Inside this file I must catch every use, including the inner classes: the BroadcastReceiver, the date-selection code and the refreshRunnable all reach the field through the outer instance. The menu handler also passes it as an argument after the anonymous listener.

None of the logic changes. The null checks in onCreate and onSaveInstanceState stay as they are, and so does the early finish() when fromBundle returns null. The order of preference between intent extras and saved state is also untouched. This covers the case where the activity is recreated after the field was never set, and the save skips it. The enabled/notifications/interval condition that hides nextUpdateText keeps its exact form. I only swap the identifier, so every comparison, including the -1 interval checks and the difference < 0 overdue check, is unchanged.

No test should need new assertions, since behaviour is identical. What matters is that the project compiles with no stray serverStats reference anywhere. Existing tests around this screen should still pass: opening stats for a server, toggling enabled, receiving an update broadcast for that server's id while ignoring others, and surviving a configuration change through the bundle. If a test reads the field by name, say by reflection or from the same package, it needs the new name.